The field on ListScreen that holds the tapped trick's description is named getDesc. That name reads like a getter method and misleads anyone reading the adapter or the dialog code. Rename it so it plainly names the stored description, with no change in behavior.

Right now ListScreen has a public String field called getDesc. When an item is tapped, RecyclerViewList writes the item's description into it through context.getDesc, and this happens before the ad step. onInterstitialClosed later reads the field and passes it to setMessage on an AlertDialog. The flow works. The problem is the name: "getDesc" looks like an accessor call, so context.getDesc=desc reads like assigning to a method. I'm renaming the field to desc. I could add a real getter and setter instead, but that adds ceremony for one value passed between two classes. A plain rename keeps the behavior exactly the same.

Along with the declaration, I need to update the class doc comment, the read in onInterstitialClosed, and the assignment in RecyclerViewList's click handler. The field is public, so I should search the project for any other getDesc references before assuming those are all of them. A test should tap an item, close the interstitial, and check that the dialog shows that item's description.